Search result rows break or waste resources in several ways. A result with no title makes the suggest dropdown title fail. A forum result with no message type fails while its icon is chosen. The thumbnail check opens a connection to the thumbnail URL and leaves HTTP connections open afterwards. The one-argument row constructor should default its second flag to false instead of true. Rows should render without errors when these attributes are missing, and thumbnail checks should not leave connections behind.

In `getSuggestTitle`, the title comes from `getStringAttribute(TITLE, null)` and `title.length()` is called right away, so a missing title throws. Passing an empty string as the default lets the length check fall through and return an empty title. That is better than adding a null guard at each use. The same pattern appears in the icon logic for `oracle.webcenter.collab.forum`: `getMessageType().equals(...)` throws when the type is null. Flipping to `"Message".equals(...)` and `"Thread".equals(...)` treats a null type as neither, so the generic discussions icon stays.

The thumbnail check opens a `URLConnection`, connects, and reads the content type, but never releases it. I move the variable outside the try and add a finally block. If the connection is an `HttpURLConnection`, it calls `disconnect()`. Other URL schemes are left alone, because plain `URLConnection` has no disconnect. The variable can still be null if `new URL` or `openConnection` throws, and the instanceof test handles that. The MalformedURLException and IOException handlers keep logging as before. The method still returns null when the content type is missing or does not start with `IMAGE_PREFIX`.

The one-argument constructor now delegates with `false` instead of `true`. I should look at what that flag controls in the two-argument constructor, and at which callers rely on the one-argument form, before I call this safe. Tests should cover: a row with no title returns an empty suggest title; a title over 50 characters is still cut to 46 characters plus "..."; a forum row with a null message type gets the discussions icon without throwing; and the connection is disconnected whether the content type is an image or not.